The book-directory contract's mode interface declares its two methods, for the main and the alternate directory, with an unclear type, `g_2`, imported from `c.a`. It should use the standard RxJava observable type, so it agrees with the Retrofit `Api` and the mode classes and reads clearly to maintainers.

Today `BookDirectoryConcrat.mode` returns `g_2<BaseObjcet<List<BookChapterBean>>>` from both `getBookDirectory` and `getBookOtherDirectory`. It is unclear what `g_2` stands for, and nothing in the name says how to subscribe to it. The `Api` interface is moving its return types to `io.reactivex.Observable` and its annotations to `retrofit2.http` (`POST`, `FormUrlEncoded`, `Field`). `BookDirectoryMode` forwards the `Api` results directly, so this contract has to declare the same type or the implementation won't compile. I'm swapping only the import and the two return types. The generic payload stays exactly the same, so callers still unwrap `BaseObjcet` themselves.

Other contracts and modes (classify, details, bookrack, two-content, bookrack-other) move in step. The presenter that subscribes to these methods probably still references `g_2` or its observer types and needs a look. `getBookContent` in `Api` used a different type, `c.a.l_2`, so its consumers need a separate check. A compile of the whole module is the real check. A test should confirm that the presenter receives the chapter list through the new observable.